The host interface's method names don't say what the methods do. "closeApp" shows a progress dialog, "refresh" hides it, and "showPermissionDenied" requests storage permission. That makes call sites like the crosshair controller's location submission misleading. Each name should describe its actual behaviour so callers can be read and maintained safely.

In CrosshairController, submitLocation calls mainActivity.closeApp() before starting SubmitCoordinatesTask, and the comment there says the progress is hidden in onPostExecute. In MainActivity, closeApp builds and shows an indeterminate ProgressDialog, and refresh hides the most recent one. So the code works, but it reads as if the app quits. The same mismatch runs through ActivityHost. openExternalUri handles app-internal links like "moapp:openmap", openUri actually opens a chooser for another app, and showMessage sets page progress. Several others request permissions.

I'm renaming on the interface rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one action. The old openUri name is reused for what openExternalUri did, so every caller of either has to move in the same change, or calls to openExternalUri would no longer compile. That includes UploadSuccessTask, PoiLinkBuilder, PageWebViewClient, CrosshairController, handleUri and the MapFragmentTest helpers. Existing tests should still pass unchanged apart from the call names.